Dialog code reaches the active screen through several different accessors, such as App.display, GameCanvas.getCurrent(), AppCanvas.current and GameApp.currentScreen. Unify them on a single current-canvas reference. Dialog's pointer override should also match the base class's pointer-pressed handler, so that taps on a dialog are always reported as handled.

Dialog now casts App.display to Screen in showDialog and in dismiss to push and pop itself. Elsewhere the same job goes through GameCanvas.getCurrent(), GameCanvas.currentScreen, AppCanvas.current or GameApp.currentScreen. With so many names it is unclear whether they all point to the same object, and a dialog pushed through one could be popped through another. I am settling on the static field GameCanvas.current, so Dialog imports app.core.GameCanvas in place of App. The casts and the persistent check on the active dialog stay as they are.

Dialog overrides onPointer(x, y) to call super and always return true. The Container pointer entry point is probably onPointerPressed now. If so, the old override would no longer override anything, and dialogs would let taps fall through to the screen behind them. I need to check that Container declares onPointerPressed with the same signature. The other callers that still use the old accessors must move as well. A test should check that a tap on a dialog returns true and that show and dismiss push and pop on the current Screen.